When someone creates a space, they can name it, make it public or private, give it an address and get default rooms inside it. They cannot invite people by e-mail while creating it. Creators should be able to enter e-mail addresses during space creation so that those people are invited to the new space right away. E-mail invites go through the identity server, so the flow must be able to tell whether it can offer mail invites at all. A single failed invite should not undo or fail the space creation.

Right now `CreateSpaceViewModelTask.execute` creates the space from `CreateSpaceTaskParams`, which holds the name, public flag, alias and default room names. It then creates a room for each default name and makes each one a child of the space. Failures there are collected per room name in `failedRooms`, and those failures decide the result. Nothing in the params carries invitees, so there is no way to invite anyone by mail at creation time.

I'll add an `invitedEmails` list to the params, defaulting to empty so existing callers keep working. After the room loop, I'll call `invite3pid(ThreePid.Email(email))` on the space's room membership service for each address. I'm deliberately not putting invite failures into `failedRooms`. That map is keyed by room name and drives the room-failure result, and a rejected e-mail is not a broken room. So each invite gets its own try/catch and a `Timber.w` log, and the loop moves on to the next address. Because the call goes through `space?.asRoom()?`, a space that isn't available simply skips the invites.

Third-party invites need an identity server. I'll expose `canInviteByMail()`, which returns true only when `getCurrentIdentityServerUrl()` is non-null. The UI can then hide or disable the e-mail field instead of letting every invite fail quietly. The create-space view model and screen still need to gather the addresses and pass them in, which is outside this class. A test should check three things: each listed address produces a 3pid invite on the new space, one failing invite leaves the others and the overall result unchanged, and `canInviteByMail` follows whether an identity server is configured.